When a zip archive contains a folder whose name includes '$' or '\', the stylesheets served from it break or fail to load. Also, a url( that comes right after a colon, with no whitespace before it, is not redirected into the archive, so background images go missing. Read failures are quietly swallowed. Stylesheets from such archives should render correctly, with every url( pointing into the archive.

Right now ZipUrlConnection reads a .css entry into a String and runs urlPattern over it. The pattern requires whitespace before URL(, so "background:url(i.png)" is never rewritten. The replacement string is "$0" plus rr.prefix. When the prefix holds '$' or '\' (for example "myp://Dd$x?"), replaceAll reads those characters as group references or escapes, so it fails or emits the wrong text. The surrounding catch of Throwable is empty, so the failure disappears and super.getInputStream() is reached instead. The fix is to widen the character class to whitespace or colon and to pass the prefix through Matcher.quoteReplacement, so that only $0 is treated specially. I will also close the stream in a finally block and rethrow caught errors as IOException rather than drop them.

The page's inline style block probably goes through window.renderEntry, and I still need to check that it handles the same cases. The test should open an archive under "d$x/" whose CSS includes "$1\\" literally. It should assert that the h1 colour is applied and that img src becomes myp://Dd$x?i.png. It should also check that the url( after a colon is rewritten in both the rendered page and s.css, and that the literal content string comes through unchanged.